Queued support messages carry a flag saying they "acknowledge a resolution", but what it really marks is the message that carries the logs, whose acknowledgement starts the logs cooldown. The misleading name invites misuse. The flag should be named and documented for what it actually means.

Right now `enqueue` skips any wrapped message whose id is already in the outbox. Otherwise it appends a QUEUED outgoing `SupportMessage` with `acknowledgesResolution = includeAck`, then prunes. The check above it ties the same concept to `history.logsAvailableAt(supportNow)`. With `requestCompanion` set, a non-null result counts as reaching the outbox limit, just as a count of 100 or more does. So the flag's real job is to mark the logs-bearing message, and its acknowledgement probably drives that cooldown. I'll rename the field on `SupportMessage` rather than add a second flag beside it, because two flags with overlapping meaning would drift apart. I'll also put a short comment on `includeAck` explaining the link.

Every reader of `acknowledgesResolution`, most likely the code that computes `logsAvailableAt`, has to switch to the new name. I also need to check how stored messages are deserialized. Messages persisted under the old key would otherwise silently fall back to the default false and lose their cooldown. A test should check three things. A message enqueued with `includeAck` true carries the flag. A duplicate id leaves the existing entry untouched. Once that message is acknowledged, the logs cooldown blocks a further companion request.